BrandSpecialActivity no longer compiles. The shared base classes and core types it depends on have moved out of module_common and core into new packages. The event message type is now in a different package, and the bidding-hall base activity has moved too. The moved base activity has a different set of methods that subclasses override. The brand-special screen should build against the relocated classes again and keep the same behaviour: the title comes from the intent, the list loads, and the same layout is used.

Right now the activity imports EventMessage from com.dortania.core.common.event and NewBiddingHallBaseActivity from com.dortania.module_common.base. The sibling files in this migration now take EventMessage from com.dortania.core.cores.event and the bidding-hall base classes from com.pelnevo.bidding_hall.base. I point both imports at those packages. Keeping the old module_common base alive would only split the screens across two hierarchies, so I don't do that.

The relocated base activity has a different API. onCreate now calls setTitleText for the intent extra; I switch that to setTitle, which probably resolves to the standard Activity method. The layout hook is now getViewModelId rather than getLayoutId. Odd as the name is, it still has to return R.layout.activity_brand_special. loadData apparently no longer overrides anything in the new base, so I drop its @Override to keep it compiling. It stays public, and I need to check that something still calls it. If nothing does, viewModel.refresh(true) never runs and the list stays empty. I also want to check that setTitle actually sets the visible toolbar text the way setTitleText did.

The companion BrandSpecialVM moves to the new NewBiddingHallBaseVM at the same time, so the activity's viewModel field should still line up with it. A test should cover the following. The activity inflates activity_brand_special. The title matches the string extra from the intent. The list triggers a refresh on start. BidPriceEvent handling still goes through the relocated EventMessage.